The real-time row update in the scrollable table widget is hard to follow. The local that holds the number of table rows and the local that holds the current row's string array have names that say nothing about what they contain, so every line that reads or writes a cell takes extra effort to understand. I want both locals to have names that describe their contents, in both the code-66 branch and the other branch. Behavior must stay exactly the same: the same rows updated, the same flash colors, and the same listener calls.

The method reads the number of rows from mTableData once into a local named pevTable, then takes one of two branches depending on whether gidc is 66. Each branch walks the rows from 0 up to that count, fetches the row's String array into a local named immsi, skips it if the key column is null or does not match strDataKey, writes the new FID values into cells, passes the array to onLUITableRowPreProcess if a listener is set, and stores it back with replaceRow. Neither name describes its contents. "pevTable" reads like a previous table rather than a count, and "immsi" has no clear meaning. They are the variables the rest of the loop leans on hardest, so they make every cell access harder to read.

My plan is a pure rename: pevTable becomes rowCount and immsi becomes rowData, in both branches. The existing comments already use "row count" and "row array", so these names match the vocabulary the surrounding code has settled on. I considered something closer to the old names, or a name for the count that refers to the table, but the comment above the count explicitly calls it the row count and says it stays valid because rows are only replaced. Naming it for what it is lets that comment and the code agree.

Every use has to move together. In the first branch that covers the key check, the old-value argument to getUpDownColor, the assignment of fidValue into column j, the fallback assignment of const_.S3(8863) for columns from 7 up, the listener call, and replaceRow. In the second branch it covers the key check, the old value read through findIdxFID for FID 291 before it is overwritten, the write through findIdxFID, the listener call, and replaceRow. The loop bound in both for statements switches to the new count name. Both variables are method-local, so nothing outside this method refers to them. Still, I will search the file to make sure neither name appears elsewhere as a field.

Order matters in two places, and a rename must not disturb it. In the first branch, the flash color is computed from the cell's current value before that cell is overwritten. In the second branch, the FID 291 color is read from the cell before the write on the following statement. I am keeping the same statements in the same order and changing only the identifiers.

I am deliberately not touching behavior in this change. That includes the early return when nKeyTemp is positive and no real-time value exists, the discarded result of mRowList.getChildAt(k), the fixed rtFID array, and the -1 that findIdxFID can produce. The comments already point out the risks with rtFID and findIdxFID, and those need their own look. Mixing a fix into a rename would make both harder to review.

A test should show that nothing changed. Build a table in which several rows share a key and another row has a different key, and feed an update through each branch. Then check four things. Every matching row is updated, not just the first one. The non-matching row is untouched. The listener receives the same array instance that replaceRow then stores. m_rtAniColors for each updated row is set from the old cell value, not the new one. Running the same assertions before and after the rename should give identical results.